The motion-vector component probability tables in the per-tile context have names that do not match what they hold, and the motion-vector decoding code reads confusingly because of it. For example, the tables named "sign" are actually used for the extra-precision bit, since the sign is read without a context, while "base", "delta" and "extra" hide the fact that they hold class, class-0 bit, fraction and integer-bit probabilities. I want these tables and their accessors named after their real roles so the decoder can be checked against the bitstream syntax. Decoding behaviour must stay exactly the same.

When decoding a motion-vector component, the method first reads the sign with `reader.readSign()`, which takes no probability context, and then reads the class through `mvClassTree` using `getDeltaCtx()`. For class 0 it reads one bit from `getBaseCtx()`, a fraction through `mvFractionTree` using `getBaseProbs()[component][classBit]`, and an optional high-precision bit from `getSignCtx()`. For higher classes it reads `mvClass` integer bits from `getExtraCtx()`, a fraction from `getDeltaProbs()`, and the precision bit from `getSignCtxHi()`. The arithmetic is right. The names are the problem. "Sign" suggests a sign context that does not exist, and "base", "delta" and "extra" mean nothing against the syntax elements they feed.

I plan a pure rename in `TileContext` and at these call sites. `deltaCtx` becomes the class table, `baseCtx` the class-0 bit table, `baseProbs` the class-0 fraction table, `signCtx` the class-0 precision table, `extraCtx` the integer-bit table, `deltaProbs` the fraction table, and `signCtxHi` the precision table. I keep every shape the same, `p(2, 10)`, `p(2, 3)`, `p(2)` and the two-element `p(2, 3)` array, and change no indexing, so the symbol read order and the magnitude formulas stay as they are. Adding comments beside the old names would also explain them, but the misleading names would still sit on public fields, so renaming is the better fix.

The fields are public and have public getters, so anything else that touches them has to move too. That probably includes frame-header probability updates, backward adaptation, and any code that copies or resets tile contexts. I still need to look through those and update them in the same change, or the build breaks. I should also check that no such code relied on "sign" and mixed up the two precision tables when adapting.

Because behaviour should not change, the key test is that decoding existing streams gives identical motion vectors and output before and after the rename. A focused test of the component read would also help. It would drive the reader with known symbols and check the class-0 and higher-class magnitude examples from the comments (14 and 32), and confirm that each read uses the table for its role.